The JSON model classes, starting with the token request model, use annotations with unclear names (a_2, and c_2 with an "a" attribute) to map and expose fields. They are hard to read and maintain. The fields should use the standard, readable Gson annotations instead, and the JSON keys (username, password, access_token) must stay exactly the same.

GetToken has three private fields: username, password and access_token. Each carries c_2 with the JSON key and a_2 as the exposure marker, and the getters for those fields also carry c_2. I am replacing these with SerializedName and Expose from com.google.gson.annotations and keeping every key string the same. I keep the annotation on the getters as well, so the class reads as before; Gson probably only looks at fields, so this makes no difference either way. I am not doing a repackaging or a custom adapter, because a straight rename of the annotations keeps the mapping one-to-one.

Feedback, LocationHistory, AlertSOS and Contact need the same change. In AlertSOS and LocationHistory the DateTime type and the calls on it also get readable names. I keep sender_id in AlertSOS with a key but no Expose, as it is now. A test should serialize and deserialize GetToken with the app's Gson setup and check that the keys are username, password and access_token. If the setup excludes fields without Expose, the test should also confirm that all three fields still come through.